The dashboard tests check less than a user actually sees. Nothing verifies that tapping the toolbar icon opens the side drawer. The About Us check looks only at the title, not the body text. The language test never opens the language list: it calls the preference's change listener directly, so a broken row or list would go unnoticed. The restart check can also pass on locale state left over from the test itself.

The tests should follow the real gestures and check real outcomes. The About Us, Privacy Policy and Terms screens should each show their title and their text in the same way.

The current test has gaps. The launch test confirms the toolbar title and then goes straight to the feature screens. The drawer is never opened. The info-screen test reads only `toolbarText`. In the language test, `fragment.findPreference<ListPreference>(...)` is fetched and `language.callChangeListener("Urdu")` is called by hand. That skips the row click, the list dialog and the mapping from the picked entry to its value. If the preference lost its entries, or the values stopped matching what the listener expects, the test would still pass.

For the drawer, I tap `toolbarLayout.icon` and assert `drawerLayout.isDrawerVisible(GravityCompat.START)`. The catch is that DrawerLayout slides the drawer through its drag helper, which probably only advances the settle while the view is being drawn. Idling the looper alone likely leaves the drawer at zero offset. So I idle the main looper for a second and then draw the decor view into a 1×1 bitmap canvas so the scroll step runs. I use `isDrawerVisible` rather than `isDrawerOpen` because any on-screen offset proves the tap reached the drawer. Requiring a fully settled open state would make the test depend on animation timing.

For the language flow, I tap the first row of `fragment.listView` through the existing `clickRow` helper. The comment describes that row as the language row, but I should confirm the preference order. Then I pick position 1 in the list dialog, assuming Urdu is the second entry; the array order needs a look. That list dialog is an `androidx.appcompat.app.AlertDialog`, not an `android.app.AlertDialog`. `ShadowAlertDialog.getLatestDialog` tracks only the framework kind, so I switch to `ShadowDialog.getLatestDialog`, which returns the most recent dialog of either kind. The restart question is still cast to the framework `AlertDialog` and answered with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. Both passes go through one local `chooseUrdu(answer)` function, so the negative and positive paths drive exactly the same gestures.

The restart step has an edge case. After choosing Urdu, the application's resources may already be in Urdu from within the test. A real restart begins in the device's language, and SplashActivity is what applies the saved choice. So before starting the restarted app, I reset the application configuration to English with `updateConfiguration`. I then build the expected Urdu title from that English configuration rather than from the dashboard's own configuration, which would already be Urdu and prove nothing. Now the assertion only passes if the splash path really applies the stored language.

The production side needs work too. AboutUsActivity, PrivacyPolicyActivity and TermsConditionActivity are near-identical copies that differ only in title and layout. I fold them into one open base activity that takes a title id and a text id. It inflates a shared layout with the toolbar and a text view with id `text`, and keeps the up-button `finish()` behaviour. Each screen becomes a one-line subclass, so manifest entries and drawer intents can keep pointing at the same class names. The `about_us_text`, `privacy_policy_text` and `terms_condition_text` strings must exist in both languages. The old per-screen layouts can probably go once nothing references them. `BookmarkModel.getInstance` looks unused, so I remove it, after checking there are no callers.

In total, the tests should pin down that tapping the icon shows the start drawer and that About Us shows both its title and `about_us_text`. Choosing Urdu through the real list and declining must start nothing and leave English saved. Accepting must start SplashActivity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and that restart, beginning from English, must land on a dashboard titled in Urdu.